When the device is rotated, or the activity is otherwise recreated, on a post's detail screen, the screen forgets which post it was showing. The title no longer loads and Approve no longer acts on that post. After a rotation the same post should still be displayed, and Approve should still approve it. Moderators should not lose their place or their ability to act.

Right now PostDetailFragment holds postId and communityId in final fields that are set only through its two-argument constructor. When the system recreates the fragment, it calls a no-argument constructor. So the ids are not carried over, and the viewModel work that depends on them probably runs with nothing. The ids have to survive recreation. I keep the two-argument constructor so existing callers still work. I add a public no-arg constructor that chains to this(null, null), which keeps the viewModelLazy setup in one place. I drop final on the two fields so they can be set after construction. In onSaveInstanceState I put both strings into the bundle. In onCreate I read them back, but only when savedInstanceState is non-null, so a fresh fragment keeps its constructor values. Putting the ids in the fragment's arguments bundle would be the more usual route. I stay with saved state because it needs no change at the call sites.

One edge case matters. onCreate runs before view creation, so the ids are restored before anything reads them there. Whether earlier hooks such as onAttach use them still needs a look. The test should open a post, recreate the activity, and find the fragment in the container again. It should then wait for the post's title to show, press the primary button, and confirm the post becomes APPROVED and the activity finishes.